In TxAccountManager, the field holding the SimplePushClient is named as if it requested accounts. It actually runs the push connection that starts once an account result says push is needed. The name misleads anyone reading the release or fetch paths, so it should describe the object's real role. Behavior stays the same.

The field `accountRequester` has type SimplePushClient. It is only assigned after a fetch result reports `isNeedPush()`. The code then calls `start(context, result)` on it and later `release()` in the teardown path. The actual account requesting is done elsewhere, by `fetchThread` and the `requesting` flag. So the current name suggests the field is part of fetching when it is really the push connection. Renaming it to `pushClient` matches its type and its use, and it reads clearly next to `fetchThread` in the release method.

This is a pure rename of a private field, so nothing outside the class can refer to it. All three places that use it need the new name: the declaration, the null check with `release()`, and the assignment with `start()`. The null guard and the order of calls stay exactly as they are. Because no behavior changes, no new test is needed. Existing behavior should just compile and run as before.